The WebRTC call logger's members have vague names, such as a bare "enabled" flag, a generic "property", a preferences getter that doesn't say whose preferences they are, and a handler class name that doesn't say what the handler does. The call screen code that drives the logger is hard to read because of this. Give the logger's state, its preference store and its background handler names that say what they are. Update the live call fragment to match. Call logging must behave exactly as it does now, and saved per-call metadata must stay readable.

Right now the live call fragment drives a LiveLogger in four places. At setup it reads wLCproperty from the main info response and stores it on the logger as `property`. If that property has isEnable set, it flips `enabled` on, builds a per-call directory under the external cache, and saves a JSON blob with caller, callee and time into preferences. It keys that blob by the directory's absolute path. It then starts a HandlerThread, wraps it in a LoggerHandler, and sends message 17 after 1000 ms. onSidChanged checks `enabled`, reloads that blob, adds the sid and writes it back. Teardown clears `enabled` first so the other callbacks stop using the logger, then hands the directory to the handler. The established-call path checks `enabled` before sending message 18.

The problem is only naming. `enabled` doesn't say what is enabled. `property` hides that it is the log collection configuration. `getPreferences()` reads as if it were the app's general preferences. `LoggerHandler` doesn't say that it is the thing writing logs on the background thread. The logger class is being renamed to loggingEnabled, logCollectionProperty, getLoggerPreferences, and LogWriterHandler, and its uploadFile field becomes statsFile. This fragment has to follow, or it won't compile.

I'm keeping this a straight rename and not adding accessor methods or wrapping the flag in a method. The fragment already reaches into the logger's public fields, and the handler thread probably does too. Adding getters would touch every reader and change the shape of the class in the same step as the naming fix, which makes review harder for no behavioral gain. A mechanical rename keeps the risk close to zero.

The edge cases are about what must not change. The preference key is still the log directory's absolute path, and the JSON fields stay caller, callee, time and sid, so blobs written before the rename still load. The message codes 17 and 18 and the 1000 ms initial delay must stay as they are, since the handler switches on them. The ordering in teardown matters. The flag has to be cleared before the handler is given the directory, or onSidChanged could write into a finished log, and I'll keep that order. The null checks on the logger, the handler and logDir stay as they are.

Beyond this file, I still need to look for any other readers of the old names, the stats file field especially. Probably only the logger and its handler use uploadFile, but I'll search the project rather than assume. The import of the handler class changes as well.

For tests, compiling is the first check. After that I want to pin down the behavior. With the collection property enabled, setup should mark the logger as logging, create the directory, store the JSON under its absolute path, and schedule message 17. A sid change should add "sid" to that stored JSON. After teardown the flag should be false, and the established-call path should not send message 18. With the property missing or disabled, the flag stays false and no handler is created.